In the VIP goods list screen, the banner's image loader callback keeps the cast banner item in a local variable whose name, `moduleAd01Bean`, points to an unrelated ad module. This misleads anyone reading it. The callback should read clearly, and banner images should load exactly as they do now.

Inside `displayImage`, the anonymous `ImageLoader` casts `path` to `VipGoodsListBean.SpecialPageBannerBean` and stores it in `moduleAd01Bean`. It then passes that bean's `getAd_img()` to the project's `com.telvero.android.kumei.utils.ImageLoader.getInstance().loadImage` together with the context and image view. The name probably carried over from another banner setup. It says nothing about a special-page banner, and it is used only once. I could rename the variable, but a single-use local adds nothing. Casting inline at the point of use keeps the callback to one statement, and the cast type itself names what the item is.

Behaviour stays identical. It is the same cast, the same getter and the same loader call. If `path` is not a `SpecialPageBannerBean`, the `ClassCastException` is thrown in exactly the same place as before. The banner listener and the rest of the setup stay as they are. No other code refers to the local, so nothing else needs changing. Any check should only confirm that banner images still appear and clicks still work.